The view-core tests should run under Robolectric's native graphics mode, like the other drawing tests, so layout and text measurement behave as on a device. The grid-layout check should prove that the view in the test actually uses the shared 2×2 grid layout, not just that two Lua calls return the same object. The table-view scroll test should scroll with an explicit section and animation, and wait long enough for the scroll to end.

ViewCoreTest runs without a graphics mode, so it uses the legacy shadows. The newer image and widget tests use native graphics and sample real pixels, so I want the view core under the same mode. MediaTest only answers content queries and plays no part in drawing, so it can probably drop its native mode. Its cursor columns are being reordered in the same pass, and I still need to check that the readers take columns by name. The grid check today compares `LayoutManagers.gridLayout(2, 2)` with itself through `rawequal`. That only proves the Lua factory caches. A more useful check is Java `assertSame` between `LayoutManagers.getGridLayout(2, 2)` and the `layoutManager` of `g1.parent`, cast to View2. That ties the cache to the layout the grid really uses.

For the table, `tv:scrollToRow(30)` relies on defaults. I'll pass row 30, section 1 and animated true, so the test follows the animated path that a user's scroll takes. An animated scroll needs more idle time, so I'll raise `TestProgram.idle` from 300 to 500. I'll keep the assertions that `tv.content.y` lands at −(300 − 40) within 1, and that `reused` is above zero, so that cell reuse is still covered after the animation.